In the combined notes list across all books, rows that are not Ajvabe items sometimes show a religious-name label left over from an earlier Ajvabe row. That happens when the list recycles a row view. Only Ajvabe rows should show that label, so users do not see wrong attribution text next to notes.

The adapter's bind code checks the item type with a series of separate ifs, one of them for SahifeResult. Each branch sets the background shade by whether the position is even or odd, and sets the txtright and txtleft text and colours. Only the AjvabeContent branch calls setText on holder.religiouseName. A holder is recycled, so when a row that once showed an Ajvabe item is bound to a Sahife item or another type, the old religious name stays visible. The comments say so outright: the other types leave that view as it was.

I could add an explicit clear to every non-Ajvabe branch. Clearing religiouseName once at the top, before the type checks, is simpler, and it also covers an item of none of the four types. The Ajvabe branch then overwrites the empty text. Both comments need rewording to match. A test should bind an Ajvabe row, rebind the same holder to a non-Ajvabe item, and check that religiouseName is empty.